The start-trip use case no longer matches the modules around it. Its configuration dependency, its station and location models, and the location helpers in the geo package have been renamed or moved. Hardware and station status are now exposed with a different property/function shape. Its input is now the type nested in the `StartTripUseCase` interface, and the map presenter already builds that type. The implementation should compile against these current APIs and keep its existing behaviour and step order. Until then, the start-trip flow on the map is broken.

Today `execute` runs a fixed chain. It first checks that the user's location is present. It then finds the nearest station within the configured proximity. Next it loads that station's bikes and checks them against `minimumBikes`, which is read from the contract at call time. Last, it runs the hardware prompt, `startTrip` and `endTripAtStation`, each one only if the previous step succeeded. None of that logic is wrong. The file simply refers to things that no longer exist in the shape it expects. It still injects `Contract2` and imports `verifyLocationIsAvailable`. It imports `Station2` and `Location2` from their old packages. It takes a `StartTripInput` where callers now pass `StartTripUseCase.Input`. `findNearestStation` now takes `AppConfig`, and the geo helpers return an RxJava `Single`. `validateLocation` replaces the old availability check, with the same rule: a null location gives `LocationException.Unavailable`. The map presenter constructs `StartTripUseCase.Input` with `trip`, `stations`, `myLocation` and `askEnableBluetooth`. Those are exactly the fields this class reads.

I could add typealiases or thin wrappers under the old names so this file stays as it is. That would leave two vocabularies in the codebase, and the sibling subscription use case is already moving to the new names. So I update the references directly. I switch the constructor parameter to `AppConfig` and call `validateLocation` in `execute`. I point the imports at `station.Station2` and `app.account3.Location2`. Every private step that took `StartTripInput` now takes `StartTripUseCase.Input` so the types flow through the `flatMap` chain without conversions.

Two call sites change shape rather than just name. `isHardwareEnabled` on `TripService` is now a function, so it needs parentheses. `hasOverflow` on `Station2` is now a property, so the call parentheses go away. I must keep the `!` in front of it. A station without overflow must still fail with `ApiException.BasicApiException`. The contract is now reached through the `contract` property instead of `getContract()`. `loadBikesForStation` still reads it inside the method body, not in a field. That keeps the comment true: a contract change applies only to the next execution.

Behaviour I want to keep intact: the step order in `startTrip` stays hardware, then `checkEligibility`, then `checkTripStart`. `requireHardware` still returns true without prompting when hardware is enabled or tracking is on. Otherwise it defers to `input.askEnableBluetooth()`. `verifyLocation` still delegates to `findNearestStation` with the injected config. An empty station list or a too-distant nearest station therefore still surfaces `LocationException.Proximity`. The `disposer` handling stays as it is.

Beyond this file, `TripSubscriptionUseCaseImpl` needs the same import and input-type migration. The presenter already uses the new names. I should probably check that the DI bindings provide `AppConfig` where `Contract2` was provided before. I should also look for any remaining `StartTripInput` references elsewhere.

A test should pin down the externally visible contract after the rename. A null `myLocation` must error with `Unavailable`. Stations beyond `maxDistance` must yield `Proximity`. A station whose `hasOverflow` is false must yield `BasicApiException`. When `isHardwareEnabled()` returns true, `askEnableBluetooth` must not be invoked. `endTripAtStation` must not run if `startTrip` fails. Changing the contract's `minimumBikes` between two executions must affect only the second.